The air-quality alarm that is scheduled about two minutes ahead does not behave as expected. When it fires, the receiver that is supposed to handle it probably never gets the event. Calling RemoveAllAlarm also does not reliably cancel an alarm that is already scheduled, and on devices older than API 23 it passes a flag that those versions do not support. Separately, the rounded widget background shows orange for AQI values from 150 up to 200 when that band should show red. The alarm should reach its receiver, cancelling should remove it on every supported Android version, and the widget colour should match the AQI band.

The scheduling code in Uty wraps its intent with PendingIntent.getActivity. RemoveAllAlarm builds an intent for AirQualityAlarmReicever, which by its name is a broadcast receiver, and wraps it with PendingIntent.getBroadcast. The scheduling intent probably targets the same receiver, so I should confirm its target. An activity-type PendingIntent does not deliver to a receiver. It is also a different PendingIntent from the broadcast one, so alarmMgr.cancel in RemoveAllAlarm does not match the alarm that was set. I want both paths to use getBroadcast with request code 0 and an equivalent intent, so the pending intent that gets cancelled is the same one that was scheduled. FLAG_UPDATE_CURRENT stays, so rescheduling still replaces the earlier alarm.

RemoveAllAlarm passes FLAG_IMMUTABLE with no version check, but that flag only exists from API 23. The scheduling path already branches on Build.VERSION.SDK_INT >= 23. I'll mirror that with an inline conditional that passes 0 on older versions. I am not adding FLAG_NO_CREATE or FLAG_UPDATE_CURRENT to the cancel call. Getting a PendingIntent with the same request code and an equal intent is enough for cancel to find a match.

The widget method has a copy-paste slip. The 150 to below 200 band returns widget_arancione_r, the same drawable as the 100 to below 150 band. It should return widget_rosso_r. I need to check that drawable exists, and check whether a non-rounded sibling method has the same mistake. A test should check three things: the drawable returned at 149, 150, 199 and 200; that after scheduling, RemoveAllAlarm leaves no matching broadcast PendingIntent; and that the alarm delivers to AirQualityAlarmReicever on both a pre-23 and a post-23 API level.